When a GAM interstitial loads but there is no holder to bind it to, or the SDK gives a not-verify reason, the publisher's load callback is never called. The ad is only reported as blocked, so the publisher's load silently hangs. The publisher should still receive the loaded ad, unverified and unbound, while the not-verify reason is still reported.

Right now, in GamInterstitialAd, the branch for a null or cleared adObjectRef, or a non-null notVerifyReason from SdkController, only posts reportAnalyticsBlockedAd to the main thread. It never binds the interstitialAd and never passes it to anyone. The publisher's loadCallback gets nothing, so a publisher who loads with no holder gets no onAdLoaded at all. The comment even says the ad is never passed on. That is the bug: analytics should not swallow the publisher's result.

I keep the branch and its reporting as they are, and in the same main-thread runnable I call loadCallback.onAdLoaded(interstitialAd) before reporting. The callback is null-checked because mediation params may carry none. I don't bind here, since there is no holder or verification failed. I also update the comment to match. A test should build GamInterstitialAd with a null holder and a publisher callback, load through its load callback, and check that the publisher gets exactly one "loaded".